Several job tests (CatalogJobsTest, LovSqlJobsTest, OnlineIOJobsTest, ViewerDocumentJobsTest) each build their own fake HTTP session by hand. The copies differ slightly but do the same thing. The tests should share one session fake so they stay consistent and are easier to maintain.

Right now CatalogJobsTest builds its HttpSession with a proxy lambda over the `session` map. It answers getAttribute from the map, setAttribute by putting into it, getId with "s1", and everything else with null. LovSqlJobsTest has the same lambda. OnlineIOJobsTest and ViewerDocumentJobsTest spell it out with if-statements, so a change to session behaviour would mean editing four places. ServerContext already holds shared test plumbing such as `proxy` and the output stream stub, so I'll add a static `session(Map<String, Object>)` there.

One subtlety is setAttribute. The ternary form returns the map's previous value from `put`, while the if-form returns null. Since setAttribute is void, the proxy's return value for it is ignored, so either form works. The helper takes the map from the caller, so CatalogJobsTest can keep reading its own `session` map. The callers that don't inspect attributes just pass a fresh HashMap. The existing tests should pass unchanged.